The VIP prompt on the file screen no longer matches the VIP hint dialog it uses: it asks the dialog to hide its title and cancel button and show through showDialog. It should hide the hint and submit parts instead, and open the dialog normally.

In the method that builds vipDialog, the fragment creates a VipHintDialog on F1() if there isn't one yet and sets the content. It then calls hideTitle and hideCancel and attaches a VipTimeDialog.VipTimeListener, whose callback starts BuyComboActivity with a bundle. Finally it calls showDialog. These calls probably no longer line up with the dialog's current methods or intended layout, so the prompt either fails to build or hides the wrong elements.

I will switch the calls to hideHint and hideSubmit and open the dialog with the plain show(). I will keep the lazy creation, setContent and the listener as they are. I still need to check that VipHintDialog defines hideHint and hideSubmit. I also need to confirm that, with submit hidden, the purchase callback stays reachable through another button. A check should open the prompt and confirm the hint and submit are hidden, the content appears, and the remaining button still leads to BuyComboActivity.